Several helpers that price album options and create books, calendars and cards from an XML description open a database connection on every call and never close it. Each call leaves a session behind until the pool or database runs dry. Creating a product for a partner account that has no user record yet fails, so callers first have to call something else just to create the user. The HTTP request helper also leaves its streams and connection open. Every call should release what it opens, and these create calls should work for new accounts.

The pricing method gets a Connection from getDBConnection, builds a PxOrderCalculator on it and returns from one of two places. It never closes the connection. createBookFromXML, createCalendarFromXML and createCardFromXML work the same way: each opens a connection, looks up the PxUser, builds a JPxDirect, creates the item, commits and returns. None of them closes the connection, and none closes it when something throws along the way. Each call therefore leaves one more session open on the database.

The fix is to wrap everything after getDBConnection in try/finally and call con.close() in the finally block. The pricing method has an early return for one option type and a second return further down, so only a finally covers both exits and any exception with one close. I'm using try/finally rather than try-with-resources so it matches the neighbouring code, which will use that form for file streams. Commit stays where it is inside the try, so the successful path still commits before the connection is closed.

While I'm in the create methods, I also want to fix the missing-user failure. getUserByPartnerAndPartnerUserID returns null when the partner account has no user yet, and user.getId() then throws. The test helper works around this by calling getProductsForUser first only to create the user, which is a sign callers are forced into the same workaround. If the lookup returns null, I'll call PxUser.newUser on the same connection with the same partner number and account. Because it runs on the same connection before the commit, the new user is committed together with the album, calendar or card.

The HTTP request helper has smaller leaks of the same kind. The BufferedWriter around the POST output stream is flushed but never closed. The response input stream is read until the loop breaks but never closed. The HttpURLConnection is never disconnected. I'll close the writer after the flush and close the input stream after the read loop. I'll disconnect only after reading getResponseCode and getContentType, since those need the live connection. Separately, when the content type matches, the code builds a String from m_abyResponse. That array probably stays null when the body is empty, so I'll also check it is not null before building the string, and leave m_strResponse as the empty string otherwise.

Other places with the same kind of problem should get the same treatment. The order packager's upload path reads the image file and posts it without guaranteed cleanup, and the ImageMagick wrapper writes output files without a finally. In the packager, the XML it builds from ship-to fields is not escaped, and its response is assembled by string concatenation. Those belong together with this work but live in their own classes.

A test should count open sessions, for example from INFORMATION_SCHEMA.SESSIONS, before and after a run of calls: one pricing lookup and one book, calendar and card created for account IDs that have no user yet. The count should end where it started. The test should also check that the pricing result carries the configured price and that each created item reads back with the expected product ID. The book helper in the tests should no longer call getProductsForUser, so the new-account path is actually exercised.